The splash-ad code in app.ads hides its views with the literal `8` in `setVisibility(8)` and compares against `8` in visibility checks. Readers have to remember that 8 means GONE, and a few comments exist only to explain it. These should use the named Android visibility constant, so the intent is obvious and the explanatory comments can go.

In CsjSplashListener, both teardown paths cancel the shared animator, then call `setVisibility(8)` on the splash view, the container and the progress bar, then invoke `hiddenListener`. The same pattern repeats across the splash listeners, the hide animator and the progress runnable, and `ProgressAnimator` checks `getVisibility() != 8`. The behavior is correct, but the number is opaque. A couple of comments open with "8 is View.GONE" just to decode it, which shows how unreadable it is.

I'll import `android.view.View` and replace each `8` with `View.GONE`. This is a compile-time constant with the same value, so behavior, call order and the listener-before-destroy sequence don't change. I'm not adding a helper to hide all three views at once. That would be a larger refactor than this readability fix needs. Comments that only translated the number get trimmed to whatever they still say usefully. There's no behavior to test. A build and a quick pass through the splash dismiss flow are enough, and a search for remaining literal visibility values in app.ads should confirm nothing was missed.